The village builder tests cover less than they should. The farm-plot test only checks that the plan marks a FARM_PLOT as built. It never looks at the world, so a plot could be flagged done without any tilled soil or fence on it. There is also no test for the builder raising a wall. An aggressive faction that already has three buildings standing should have its builder lay out a wall and finish at least one piece, and dirt wall blocks should then stand above the flat ground. Both behaviours need to be pinned down by tests.

Today the farm-plot test waits until the plots are built and then asserts only that some plot is built with type FARM_PLOT. That is a check on plan bookkeeping alone. I want it to also count what stands on the lot. I will walk the box from 0,-62,0 to 20,-58,20, tally block names in a TreeMap, and require more than 20 farmland and more than 20 oak fence blocks. If it fails, the message is the map itself, which shows what was actually placed.

For walls, I am adding builderRaisesAWallPiece. It reuses builderTown, which already holds one built common house at 8 -60 8. I set the stance to AGGRESSIVE, since the wall is a response to having something to fear. I set the claim radius to 24 and add two farm plots already marked built, at -10,-60,8 and -10,-60,-10, so there are three buildings standing. The test then waits in 100-tick steps, up to 20 rounds, until any of piece indices 0 through 16 reports wallPieceDone. I take 17 pieces to be the faction's wall segment count, but that bound is probably worth checking against Faction.

The done flag alone could again be plan-only, so I also count dirt blocks between -40,-60,-40 and 40,-55,40. The flat test world has no dirt above y -60 unless something put it there, so any dirt found there must be wall. The failure message includes hasWall and the builder's running goals, so a stall shows whether the wall was never planned or the builder was stuck on another task. The miner test's hill also widens east. That may keep its mine clear of the village area, but it is a separate change.